The star displayer needs the model's tree built before it shows anything. Today every caller must check `built` and call `build()` itself. Other code also reads the built tree under the names `content` and `starModel`, besides `root`. Both name the same tree.

Right now `StarModelBase` has only `root`, which `build()` sets from `createRoot()`, plus the `built` flag. `build()` is final and sets `built = true` without checking it, so calling it twice rebuilds the tree. The displayer wants one idempotent entry point that builds only when needed. So I will add a final `prepare()` that calls `build()` when `built` is false. I keep `build()` as it is, so existing callers that really want a rebuild keep that behavior.

Some code probably reads the tree as `content` or `starModel`. Rather than rename those readers, I will assign both from `root` inside `build()`, so the three always point at the same node after a build. Before any build they stay null, like `root`.

The new fields probably need a look in the Parcelable code, if it writes `root`. A test should check two things:
- After `prepare()`, `content` and `starModel` are the same object as `root`.
- A second `prepare()` does not replace that root.